The composition locals for the light and dark tonal colors are built through a factory function that shares its name with the t0_2 typealias for ProvidableCompositionLocal. That overlap is confusing and fragile. They should be created directly with Compose's own API and keep their current defaults.

Right now LocalLightColors and LocalDarkColors in ThemeColors are written as t0_2 { lightColors } and t0_2 { darkColors }. The helper in app.functions2 picks staticCompositionLocalOf when no policy is given and compositionLocalOf otherwise. Since t0_2 is also a typealias for the abstract ProvidableCompositionLocal, a call like t0_2 { ... } reads like a constructor call. Keeping a function with the same name as the alias is a trap. I'm removing that helper, so every caller has to switch to a Compose builder, including ConfiguratorFactoryHolder.factory.

None of these callers passes a policy, so the helper already returned staticCompositionLocalOf for all of them. Calling staticCompositionLocalOf directly keeps that behaviour, and I don't need compositionLocalOf. The declared type t0_2<TonalColors> can stay as it is, because the alias still resolves to ProvidableCompositionLocal. A test should check that, with no provider, each local resolves to the shared lightColors and darkColors instances.